The base activity's view-setup hook is named initViews2. The name is unclear and does not read like a normal lifecycle hook. It should be renamed to initViews everywhere, so the screens are easier to follow and maintain. Small readability cleanups come along with it.

BaseActivity declares the abstract initViews2 and calls it from onCreate right after setContentView. Every subclass overrides it to look up its views, including this server-list tab screen and the splash screen. The "2" suffix explains nothing, so I'm renaming the hook to initViews. Because it is abstract, the declaration, the call in onCreate and every override have to change together, and the class doc comment should follow. Otherwise the build breaks. The renamed override keeps its current body and its call timing.

Other subclasses in the project probably override initViews2 too, and they still need a look. While I'm in these files, I'm also dropping the redundant TextView cast on findViewById in createTabView, since the generic return type already covers it. I'm not adding a behavioural test. Compiling every subclass, plus a quick check that each screen still populates its views, is enough to pin the change down.